Changing the email on an account that has no password, such as one created through Google sign-in, does not work. If that account already has an email, which Google accounts often do, the change-email screen demands the current password and refuses to save. The user has no password to give, so they cannot change their email at all. Only accounts that really have a password should be asked for it. An account without one should be able to save a new email with just the email field filled in.

Today `ChangeEmailPresenter.validate` decides whether the current password is required by checking whether the account already has an email. The comment states that assumption: an email means a password. That holds for email registrations. It does not hold for social sign-ins, where the account comes back with an email but no password. Such an account fails validation every time, because the password field is empty and it has nothing to put there. The stored account already carries `isPasswordPresent`. The fix is to read that flag instead of inferring from the email, and to update the comment to say a social sign-in account may have an email but no password.

I considered keeping the email check and adding a special case for Google sessions. But `isPasswordPresent` is exactly the fact the check needs, so there is no reason to guess at it. An account that has a password must still be asked for it whether or not it has an email. Whether anything else in the app still uses the empty-email check should get a look.

For the test in `AccountJobTest`, I sign in through `LoginApi.signInByGoogle` and store the returned session. I then give the stored account an email and assert that `isPasswordPresent` is false, so the setup really is the failing case. Next I open `ChangeEmailActivity`, type a new email into `etEmail`, and trigger `action_save`. The test waits for the activity to finish and checks that `tilPassword` shows no error. That pins down that the save goes through without a password.